The unlock-PDF screen no longer fits the rest of the app. It still depends on a set of older in-house wrappers for the activity base, data binding, view-model lookup, dialogs and dependency injection. It also uses binding field names and view-model calls that the other screens and listeners have moved away from, so it is out of step with them. The screen should run on the standard AndroidX and Hilt pieces and use the protected-PDF view model for searching. Listing, searching, back handling and the password dialog should behave as they do today.

Today UnLockPDFActivity extends CompatActivity and implements ToolbarHolder. It gets its view model through PendingPrefsWriter over DocumentListViewModel and calls search and results on it. It inflates through DataBindings and builds the password dialog with DialogBuilder by writing customView into AlertParams. Injection goes through a ComponentManager and ComponentHolder, and the view-model factory through ContextUtils.withHilt. The binding fields it touches are searchView, titleView, searchButton, fileList, backButton, openButton and cancelButton. The listeners that work on this activity have moved on. SearchCloseListener and UnlockPdfClickListener now use svSearch, tvTitleName and ivSearchIcon, and SearchResultObserver now shows rvPdf and is a plain Observer. So the activity has to move with them or it will not line up.

I plan to map each wrapper to the standard piece it stands for rather than keep the wrappers alive. The base becomes AppCompatActivity. Inflation becomes DataBindingUtil.setContentView with the same layout id, and the type is inferred from the lateinit binding. The dialog becomes AlertDialog.Builder with setView, keeping the transparent window background. The view model becomes a ViewModelLazy over ProtectedPdfViewModel. Its store, factory and extras come from the same three ViewModelProviderLambda kinds (1, 0, 2). Those lambdas are untyped, so the casts need an unchecked suppression. Search then goes through filterPdfFiles, and the list observes filteredPdfFiles. The QueryTextListener callbacks are now onQueryTextSubmit and onSearchTextChanged. A null query is still ignored and submit still returns true.

For injection, the activity implements GeneratedComponentManager<Any>. It lazily builds an ActivityComponentManager with the same double-checked locking. In injectOnCreate it checks that the application is a GeneratedComponentManager, then takes savedStateHandleHolder. It sets the default creation extras only when the holder reports isInvalid. onDestroy calls clear on the holder instead of nulling a field. The comment above that check still mentions ToolbarHolder and should be reworded. The factory override becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getActivityFactory. I am not adding @AndroidEntryPoint here the way ConvertImage2PdfActivity has it, because this class already does its own component wiring. Using both would probably inject twice.

The layout manager is now built as LinearLayoutManager(this, 1, false), which is vertical and not reversed. Back handling keeps its shape on the new ids. If svSearch is not iconified, it is iconified, cleared and hidden, and tvTitleName and ivSearchIcon come back. Otherwise the default back runs. This reverses what UnlockPdfClickListener kind 3 does and also clears focus, so opening and closing search stays symmetric. EmptyPathCoroutine now comes from app.pdf instead of callbacks.

Other places need a look. Anything else that reads the old binding names or calls the old view-model methods on this activity must follow. The layout behind id 2131558447 must really generate svSearch, tvTitleName, ivSearchIcon, rvPdf, ivBack, btnOpen and btnCancel. ProtectedPdfViewModel must expose filterPdfFiles and filteredPdfFiles with a list that SearchResultObserver can cast to ArrayList<DocumentFileModel>. The ViewModelProviderLambda kinds must still return a store, a factory and extras in that order.

A test should check several things. Submitting or typing a query filters the list and shows rvPdf, and a null query changes nothing. Back with search open collapses it and restores the title and icon, and back with search closed finishes the activity. Picking an existing file shows the password dialog with its custom view. The view model resolves through the Hilt factory, and the holder is cleared on destroy.